The view binding classes in app.ui.binding, ContentListBinding among them, don't use the standard AndroidX view binding contract. They implement an interface called a_2 whose root accessor is a() and look up child views through app.certificate2.ViewFinder with the arguments in an unusual order. Any code written against the usual ViewBinding API, which expects getRoot(), can't work with these bindings, and the naming is hard to read. I want these classes to present the standard ViewBinding interface, with getRoot() returning the same root view as before. Which views they bind, what types they are cast to, and how a missing view is reported should all stay exactly as they are.

ContentListBinding currently implements a_2. It exposes its root ConstraintLayout through a() and, inside bind, looks up each child with ViewFinder.findChildViewById(id, rootView). The lookups run inside a labelled block called missingId. Each one sets id first, and if the result is null it breaks out, so the failure names the first missing view in order: the header layout, the divider, the visibility image, the recycler, then three text views. The divider is held as a plain View with no cast, so any view class at that ID is accepted.

What is actually wrong is the contract, not the lookup logic. a_2 and a() are unclear names. The classes should implement androidx.viewbinding.ViewBinding, which requires a getRoot() method, so I'm swapping the interface and renaming a() to getRoot(). For the lookups, the AndroidX library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. Using it is better than keeping ViewFinder or adding an adapter, because it's the helper the standard contract comes with and it removes the dependency on app.certificate2. I'm assuming ViewFinder does the same child search with the arguments flipped; I still need to confirm it has no extra behaviour before relying on that.

Edge cases: every call site has to swap the arguments correctly, (rootView, id), or the code won't compile. The id bookkeeping, the casts, the divider's untyped View, and the break-on-null order must all stay the same so the error still names the same first missing id. The other binding classes (ListScreenBinding, FormBinding, DrawerRecyclerBinding and more) need the same change. ListScreenBinding's class comment mentions a() and has to say getRoot() instead. Any caller that invokes a() on these bindings, or casts to a_2, probably has to move to getRoot() too, and that needs a project-wide search. Whether a_2 and ViewFinder can then be deleted depends on whether anything else still uses them.

Tests should check that binding a fully populated layout gives getRoot() returning the root ConstraintLayout. They should also check that removing one view, for example the recycler, makes bind fail with a message naming that view's id rather than a later one. Finally, they should check that any View subclass at the divider's ID is still accepted.